The splash step code misdescribes itself. Its comment and helper name say action 0 shows a consent dialog, but that step actually asks the player for notification permission. Other calls use unclear names, such as the one-letter call that sets the release-version user property. Anyone maintaining the launch flow should be able to tell what each step does from its names and comment alone. Launch behaviour must not change.

SplashTask is a single Runnable that branches on its action. For action 0 it checks that the activity is neither finishing nor destroyed, builds two SimpleCallback(4) objects, and hands them to ConsentDialogHelper.show. The SimpleCallback kind 4 is documented as a no-op once the player has answered the notification prompt, so "consent" is the wrong word for this step. For action 1 it records the "store" property as "google" through StoreTracker.setProperty. It then gets FirebaseAnalytics, sets "release_version" to "1.5.5" through the opaque analytics.a, and logs app_open. Each tracking part sits in a try that swallows any Throwable. The default branch calls activity.continueLaunch(). The fix is to rename, not to restructure, so behaviour stays the same.

I align the names with what the surrounding code now uses. The store call becomes StoreTracker.track, which wraps setUserProperty. The release-version call becomes the explicit setUserProperty, matching the other places that set the same property. The dialog helper drops "consent", and the default branch calls openMainActivity. The class comment changes to describe action 0 as the notification-permission request. The analytics.a.e event call is still unclear, but I leave it alone for now. Every call site of the renamed helpers and activity method also needs updating.

A test should check three things:
- Action 0 shows nothing when the activity is finishing or destroyed.
- Action 1 sets "store" to "google" and "release_version" to "1.5.5", and a throwing tracker does not break the splash.
- Any other action opens the main activity.